The work platform component still refers to the presenter factory as WorkPlatformPresenter_Factory. That class has been renamed elsewhere, so this component no longer compiles and the work platform screen cannot get its presenter. The component should create the presenter through the renamed factory.

WorkPlatformComponentImpl imports WorkPlatformPresenter_Factory. It builds presenterProvider by wrapping WorkPlatformPresenter_Factory.create(...) in DoubleCheck.provider, so the presenter is memoised per component. The arguments are the model provider (cast to a raw Provider), the view provider, the error handler provider and more. The presenter factory is being renamed to WorkPlatformPresenterFactory, so the old import and call site will no longer resolve. I am only swapping the import and the factory name at the one place it is used. The create arguments, their order, the raw Provider cast and the DoubleCheck wrapping stay as they are. Only the name changes, not how the presenter is wired.

The model side still uses WorkPlatformModel_Factory. I leave it alone here unless it is being renamed too, which is worth checking. Other components or tests that reference WorkPlatformPresenter_Factory probably need the same update. I should search for them. A test should build the component and confirm that presenterProvider hands back the same WorkPlatformPresenter instance on repeated get() calls.